The layout-check helper our screen tests share is called assertLaidOutApart, but the name says less than the check is meant to cover: that the given views are all properly laid out. I want it under a plainer name, with every test updated so the suite still builds.

In this shop test, the plan's price, its trial button, the bundle's coin view and the bundle's price are handed to com.application.krikey.assertLaidOutApart. The same helper is used across the deep-link, inbox, discovery, video-feed and onboarding tests for rows, dialogs and sheets. The comments there read "one under another" or "beside its name", which suggests the helper checks that the views are drawn and don't overlap. "Apart" describes only that last part. My guess is the helper's job is, or is becoming, a broader "is this properly laid out" check, so the name should be assertLaidOut.

I'm making this a straight rename and not adding a second function beside the old one. Keeping both names would split the tests between two spellings for one check. Every call site keeps its arguments and order exactly as they are. The helper's definition in the shared test package, and any callers in other files, need the same rename, or the build fails. No new test is needed. The existing screen tests should compile and pass unchanged.